The model classes in the mvp.model package use the suffix "Lml" (CalendarModelLml, BindPhoneModelLml, LoginModelLml). It reads like a misspelling of the usual "Impl" convention and confuses anyone looking for implementations. Rename them to the conventional suffix so the codebase is consistent and searchable.

CalendarPresenter holds a final BaseModel.CalendarModel field created from CalendarModelLml, and it imports that class from the mvp.model package. The same class also backs OvertimePresenter and StatisPresenter. BindPhoneModelLml and LoginModelLml follow the same odd pattern. The suffix is unclear; it most likely means "Impl", and every one of these classes does implement a BaseModel interface. I'm renaming the classes themselves, along with their files, rather than leaving them and adding aliases. A pure rename changes no behaviour: the methods, such as LookUpTable calling TableRequest.send, stay as they are.

Since Java requires the file name to match the public class, each model file has to move. Every import and every `new ...Lml()` call site must be updated in the same change, or the build breaks. In this file that means the import line and the field initializer. I still need to search the whole project for leftover "Lml" references, including LoginModelLml's users and any reflection or string use. No new test is needed. A successful compile, with the presenters still wiring up their models, is what pins this down.